The API service creates its own media source with a constructor. That no longer fits media source access, which now goes through one shared instance. The service also calls the OBB expansion check with an outdated signature. ApiService should use the shared media source and the current extraction call so that it builds and stays consistent with the rest of the app.

In onCreate, ApiService does `new MediaSource(mContext)` and then calls `ExpansionFileUtils.checkAndExtractObb(mContext)`. Elsewhere, media source use is moving to one shared object reached through `MediaSource.getInstance(context)`. If the service kept its own copy, request scopes and cancellation would probably be split across separate objects, so I'm switching it to the getInstance accessor instead of keeping a private constructor call. The extraction helper now takes a second argument. This service has nothing to pass for it, so I'll pass null. I still need to check what checkAndExtractObb does when that argument is null, probably some progress or callback hook.

The rest of the flow stays the same: the result is logged, and a FailCode still leaves themes uninitialised. A test should confirm that the service's media source is the same object that `MediaSource.getInstance` returns. It should also confirm that a failing expansion check still skips theme initialisation when null is passed.